The connect SDK class is hard to read. Names are misleading or meaningless: a getter is called getmSDKCallBack, leaking the field prefix into a public name. A method named LoginResult reads like a type. A permission-denied flag is called haha, a listener parameter is misspelled linstener, and the order JSON is just o. There are also redundant casts around the exit dialog and a pointless local alias in config setup. Please clean these up so the code reads clearly. Behaviour must not change. Callers of the callback getter should use getSDKCallBack, and every in-project caller has to be updated to match.

This is a readability pass over the connect SDK class, and it must not change behaviour. Today the public static accessor for mSDKCallBack is named getmSDKCallBack, which exposes the member prefix. The "/login" branch of the HTTP result switch dispatches to a private method called LoginResult, which is capitalised like a class. The permission callback's second boolean is called haha. saveLoginData takes a LoginResultLinstener named linstener. The order-creation success handler casts its payload to a String called o and passes it on to ChituSDK.onGetOrderResult.

The renames are mechanical. The getter becomes getSDKCallBack, and the private handler becomes handleLoginResult, with its one call site in the switch updated. The permission parameter becomes alwaysDenied, which is probably what the flag means. I still need to confirm that against the permission callback interface's contract, because I want the name to be accurate. The listener parameter becomes resultListener. I am leaving the LoginResultLinstener type name alone, since it is declared elsewhere and renaming it would spread well beyond this class. The order payload becomes orderJson, because it is fed to GsonUtil.toModel and forwarded as raw JSON.

The accessor is the only public rename, so it is the one with reach. LoginPresenter2.onLoginWithoutRealName calls it twice, and that caller has to switch over together with this class or the build breaks. I still need to search the project for any other callers and update them in the same change. I am choosing a plain rename over keeping a deprecated getmSDKCallBack alias, because the odd name is exactly what I want gone and the callers I need to fix are inside the project.

In initConfig, loginSwiftSp is only an alias of loginSwift. It is written to SpHelperUtil under "login_swift" and later checked with equals("1") to decide whether to call ChituSDK.init. Using loginSwift directly in both places behaves the same provided nothing between the put and the check reassigns loginSwift. The intervening lines only write config values and set UrlConstants.url, but I still need to confirm that none of them touches loginSwift. The null case does not change: if loginSwift is null, the equals call fails with or without the alias.

In the exit-dialog toggle, every use of chituExitDialogFragment is cast to android.app.DialogFragment before calling getDialog, dismiss and show. The show call passes context.getFragmentManager(), the framework manager. So the field's declared type is probably already a framework DialogFragment subclass, which would make the casts pure noise. I still need to check that declaration before removing them. Once the casts are gone, nothing in the file names DialogFragment, so its import goes too. If the field were declared more loosely, dropping the casts would not compile, which makes that check mandatory.

Since nothing observable should change, the main check is that the module and LoginPresenter2 compile. Beyond that, a test should confirm three things. A successful "/login" response still reaches the SDK callback through getSDKCallBack. The order-success path still hands the identical JSON string to onGetOrderResult. Toggling the exit dialog still shows it when hidden and dismisses it when showing. For initConfig, a test with loginSwift set to "1", and another with it set to something else, should check that "login_swift" is stored unchanged and that ChituSDK.init runs only when the value is not "1".